Choosing a quality such as 480 goes wrong. Its resolution maps to a bitrate of 0, and that 0 becomes the maximum video bitrate, which probably leaves no usable video track. For qualities with no known bitrate, the player should cap only the video size and not the bitrate. Picking such a quality from the list should also find the matching track.

The VideoQualitySelector constructor sets the max video size to type and the max video bitrate to VideoQualityHelper.resolutionToBitrate(type). Its doc comment says 480 gives 0. A max bitrate of 0 probably rules out every real track, because almost any track's bitrate is above 0. For these qualities I want "no bitrate limit", so I pass Integer.MAX_VALUE whenever the mapped value is not positive, and I update the comment to match. I keep resolutionToBitrate unchanged, because select appears to depend on its 0 result as well.

In select, the code compares targetBitrate against f.bitrate. When a format has no known bitrate, that field is probably a negative sentinel. Such a format never matches a target of 0. I clamp the value with Math.max(f.bitrate, 0), so an unknown bitrate counts as 0 and matches a 0 target. One edge case remains: if several formats have unknown bitrates, the first one in _qualitys wins. A test should check that 720 still sets 1500000 and that 480 leaves the bitrate at Integer.MAX_VALUE. It should also check that selecting 480 picks a format whose bitrate is unknown.